The fast-again config's apiVal and sdkVal seconds values no longer work with the prefetch delay calculation in PreRewardAdFetcher. The delay still needs to be the configured seconds turned into exact milliseconds, so prefetch timing stays right and nothing fires for zero or negative values.

Right now startPrefetch takes apiVal when isPrefetchFromSelfRenderAd is true and sdkVal otherwise, multiplies by the integer literal 1000 and calls toLong. The config fields are probably changing to java.math.BigDecimal in the related work, so fractional seconds keep their exact value. A BigDecimal cannot be multiplied by a plain Int, so this line no longer compiles. I multiply by BigDecimal(1000) instead. That keeps the arithmetic exact, so a value like 1.5 gives 1500 with no floating-point drift. Converting to Double first would bring that drift back. The `prefetchDelay > 0` guard and the log line stay as they are.

There is one edge case. toLong on a BigDecimal drops any sub-millisecond fraction, which is fine here. Other callers of these config values probably need a look too. spreadContinueSecondData in KSDrawFeedsAdFragment is already being adjusted, but I still need to check that its new type fits startProgress. A test should check that apiVal 2 gives 2000 ms, that a fractional value converts exactly, that zero or a negative value posts nothing, and that the flag picks apiVal or sdkVal correctly.